The string utility class contains a lot of noise that makes it harder to read and review. It has redundant ternaries, index offsets that are always zero, temporary variables that only copy a value, single-character appends wrapped in a fresh builder each time, a parameter reassigned before being returned, and a stray double semicolon. I'd like these helpers tidied so each one states plainly what it does, with no change in behaviour for any caller. Trimming, blank checks, control-character stripping, substring search, macro wrapping and quoting must all return exactly what they return today.

Each of these helpers carries scaffolding that does no work. The blank check returns a ternary that yields true or false from an expression that is already a boolean. The left-trim loop indexes the char array with `o+i`, and `o` is always 0. The right-trim loop does the same with `mn`, also always 0. The substring search starts its inner loop at `qq + 1` with `qq` fixed at 0. The macro-wrapping loop copies `strs[i]` into `q` and then builds a new StringBuilder just to join three pieces. The `quote` method copies `query` into `q`, reassigns `query`, and returns it. The control-character filter creates a new StringBuilder on every kept character only to append one char to `res`.

Everything here simplifies without changing behaviour. I drop the zero offsets and index directly with `b[i]`, `b[k - 1]`, and a starting `k = 1`. The blank check returns the `equals` result itself. Macro wrapping becomes a single concatenation of `MACRO_START`, the element and `MACRO_END`. `quote` returns the `String.format(strings[7], query)` result directly. For the filter I use `res += b[i]`. That is still building a string in a loop, so I don't claim it speeds anything up. It just says the same thing with less code, and a single builder held across the loop would be a larger rewrite than this pass intends. The `guard`/`f` early-break logic in these loops is unclear to me, and I leave it exactly as it is.

The edge cases are the ones the loops already handle. A null or all-whitespace string must still count as blank. An empty string must make both trim loops exit at once. A pattern of length 1 must still match through the inner loop's `j < end` bound. Since every removed offset was zero, the array indices do not change. The same kind of cleanup probably belongs in other modules too, such as a local that is assigned but never read, or a getter call whose result is thrown away. Each of those needs a check that the call has no side effect before it goes.

Tests should pin current outputs. They should cover blank detection for null, empty and whitespace strings. They should cover left and right trimming with leading or trailing spaces and control characters, and control-character stripping that keeps ordinary characters in order. They should cover substring search with matches at the start, the end and the search-from position, plus no match at all. Finally they should cover macro wrapping of each array element and `quote` formatting.